The "my space" zone screen shows no posts for a logged-in user, even when that user has posts such as a title and place. On the first page, and on later pages before an adapter exists, the list stays empty. The user's own posts should appear in the list.

In Ta_Zone_Fragment, when a page of results arrives, the data goes into localsTwoBean2. On page "1" it then calls Companion_List.setAdapter(localsTwoAdapter). On later pages it checks whether localsTwoAdapter is null and, if so, calls setAdapter with it anyway. Nothing in those branches builds the adapter, so it is probably still null when it is set, and the ListView has nothing to draw. The fix is to create a Locals_Two_Adapter_Remmended from context, localsTwoBean2 and Companion_List right before each setAdapter call. On page one I make a fresh adapter every time instead of reusing an old one, so a refresh starts clean. The non-null path on later pages keeps calling notifyDataSetChanged.

The test logs in as a user, inserts a post owned by that user with a title and place, starts the zone screen, and reads the rows of comment_two_list. It checks that both the title and the place text appear, which shows the first-page adapter is wired up and renders real data.